The wallet home needs to work with the new recharge, withdraw and identity-verification pages. Each of these opens over the wallet, and recharge and withdraw must make the wallet load its balance again when they finish. Today the wallet only answers to a card-binding-specific action callback and a hint-dialog listener with binding-specific method names, and it uses loading and error helpers that the shared base page no longer offers under those names. The bank card list also receives the wallet's cached balance, which is empty until the balance has loaded. The wallet should build and behave as before on the shared base page.

The wallet fragment initialises the token, then asks BalancePresenter for the balance, and caches the result in balance inside showBalance. Sub-pages are opened as fragments added over it on the back stack. It implements a WalletActionCallback whose refreshBalance reloads the balance without repeating the token setup. It also implements a HintMessageDialog.HintDialogListener whose gotoBindBankCard and onCardBindCancel are named for one use, the "bind a card first" prompt. For loading and error states it calls showLoading, hideLoading and showErrorView.

The new sub-pages need a way back to the wallet. WithdrawFragment and RechargeFragment finish by casting their target fragment to ReloadBalanceCallback and calling reloadBalance, and both use showLoadingView and hideLoadingView from the shared base page. The wallet is that target fragment, so it must implement ReloadBalanceCallback. Otherwise the cast fails at runtime the moment a withdrawal or recharge succeeds. The method keeps the old refreshBalance behaviour: a fresh BalancePresenter, with no new token initialisation. A recharge or withdrawal only happens after the wallet has loaded, so the token is already in place.

I could keep WalletActionCallback and have the new pages cast to it. But its name and shape tie it to the wallet. A small interface that only reloads the balance says what the sub-pages need and nothing more. In the same way, I switch to HintMessageDialog.Callback with onConfirmClick and onCancelClick in place of the binding-named listener. The behaviour stays the same: confirm starts RPBankCardActivity with bind_from_tag 2, and cancel does nothing. The dialog is now shown through getActivityFragmentManager(getActivity()) rather than getDialogFragmentManager. The hint text still depends on the status code: 0 gives the no-password message and anything else gives the limit message. The loading and error calls move to showLoadingView, hideLoadingView and showErrorLayout with the same arguments. The two retry paths keep their difference. The one in the token-init onError repeats the token setup through BalanceRetryClickListener. The one in the balance onError only asks for the balance again.

The bank card list no longer receives a balance. The cached value is "" until showBalance has run, so opening the list early gave it an empty balance. BankCardListFragment.newInstance now takes no arguments. That means the list fragment probably needs changing to match, either by loading whatever it shows itself or by no longer needing the balance. I still need to check that. The withdraw path still overwrites withdrawInfo.balance with the cached value; I am not changing that here.

Every caller of the old names has to move with this. That includes other fragments that call showLoading or showErrorView on the base page, any other users of HintDialogListener or setHintDialogListener, and BankCardListFragment's factory. WalletActionCallback is probably removed or left unused once nothing implements it, and getDialogFragmentManager may be replaced in the same way. All of this needs a search across the module.

A test should pin down four things. First, a finished withdrawal or recharge calls reloadBalance on the wallet and shows the new balance without calling the token init again. Second, confirming the hint dialog after toBindBankCard opens the bind-card activity, and cancelling leaves the wallet as it was. Third, the two error retries keep their different scope: one repeats the token setup and the other only reloads the balance. Fourth, the loading view is cleared on every path that follows getUserCardInfo, meaning toBindBankCard, toWithdrawMoney and onInfoError.